Calling ViewQuestionDialog.showQuestionBottomSheet does not show the question sheet. It builds and shows an EnvironmentBottomDialog under the question sheet's tag instead. Users who ask to view a question get the environment sheet. This helper should open the question dialog itself.

Right now showQuestionBottomSheet looks up a fragment by BOTTOM_SHEET_TITLE and casts the result to EnvironmentBottomDialog. If nothing is found, it creates a new EnvironmentBottomDialog and shows it under that tag. This was probably copied from the environment sheet's helper and never adapted. So the question sheet is never displayed. Also, if a ViewQuestionDialog is already registered under that tag, the cast would probably throw a ClassCastException, unless EnvironmentBottomDialog happens to be a supertype, which still needs a look.

The fix is to use ViewQuestionDialog for both the cast and the construction, and keep the existing find-or-create flow and the isAdded guard, which stops a second show while the sheet is attached. I should check whether EnvironmentBottomDialog uses the same tag string, since a shared tag would let one sheet be mistaken for the other. A test should check that calling the helper adds a ViewQuestionDialog under BOTTOM_SHEET_TITLE, and that calling it twice does not add a second instance.